Several dialogs, including PkInfoDialog, hide their title bar by calling requestWindowFeature with a bare 1. Readers depend on a comment to learn that this means "no title". The call should state its intent directly, using the platform's named constant, and behave exactly as it does today.

In PkInfoDialog.showDialog, the code builds a ManagedDialog with the cashDialogStyle style. It then calls requestWindowFeature(1) before setContentView. The comment above explains that 1 is Window.FEATURE_NO_TITLE. That comment exists only because the literal tells the reader nothing. If the number or the comment gets edited, nothing catches it. I'll pass Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window, which this file doesn't have yet. The constant's value is 1, so behaviour is unchanged. The ordering still matters, because the feature has to be requested before setContentView. I'll keep that part of the comment and drop the part that decodes the number.

The same magic-number pattern shows up in many other dialogs: BlockadeDialog, PkRankPanel, SnsSettingDialog, RatingDialog, AppUtils, and others. I'll switch all of them together and add the Window import wherever a file lacks it, so the codebase stays consistent. There's no new behaviour to test. The check is that everything compiles and each dialog still shows without a title bar.